The feed view model accepts a nullable card class when registering cards and ad slots, while the card registry requires a non-null class. This mismatch lets callers pass null where it cannot be handled. The parameters should be non-null so the types line up and null can't get through.

In BaseFeedViewModel, the two card-registration overloads take cardClass as a nullable Class<*> and pass it straight to cardRegistry.addEntry. On the registry side, addEntry declares cls as a non-null Class<*>, so the nullable value does not fit that signature. addAdSlot also takes a nullable adClass and a nullable type and hands both to carousel.replaceItem. I am tightening cardClass and adClass to Class<*>, and ad slots now need a non-null CardBinding too. The registry's binder parameter is becoming a nullable CardBinding<*, *>, because the overload without a view factory deliberately passes null for it. So viewFactory stays nullable here.

I am not adding null checks or fallbacks inside the view model. A null class has no sensible meaning for a card, so the right place to reject it is the compiler, at the call sites. Any caller that currently passes a nullable class will need a look, and so will the parameter types of carousel.replaceItem. A test should confirm that registering with a valid class and a null view factory still adds an entry.